ProgressBar's update and addProgress use opaque single-letter names (n, f) for their parameters and locals. This makes the drain-rate arithmetic hard to follow. Rename them so the code reads clearly, without changing how the bar drains or fills.

ProgressBar.update adds its argument to elapsed. It then computes a rate as baseRate plus elapsed over 60000 times timeFactor, and subtracts rate times the argument over 1000 from value. Finally it recomputes barWidth from value. With the argument called n and the rate called f, the comments explain more than the code does. I'll name them delta and rate, since the argument is a time step and f is the per-second drain. addProgress ignores its float parameter and adds a fixed 2.0, capped at 100. I'll call that parameter amount but leave it unused, because using it would change behaviour.

This is purely a rename and matches the same cleanup in AnimatedObject, GameRenderer and AchievementPopup. The arithmetic, the order of the statements and the barWidth formula stay as they are, and the method signatures keep their types. Callers need no changes. A test should check that value and barWidth after a sequence of update calls come out the same as before, and that addProgress still adds 2 regardless of its argument.